The raptor tests and the other dinosaur tests each keep a private helper class that repeats the same three pieces of setup: starting the game quietly (no natural mob spawns, player in creative), ticking the server until a condition holds or a limit runs out, and running a command from a source with no player while capturing its output. The copies have already drifted slightly. I want one shared version of these helpers that every test suite uses, so the suites cannot behave differently and a fix only has to be made once. The per-package helpers should keep only what is specific to them.

Raptors and Arena each define start(), tickUntil and withoutPlayer, and the code is almost the same. Both start() methods call Game.start(), turn GameRules.SPAWN_MOBS off and run "gamemode creative". Both withoutPlayer methods build a CommandSourceStack on the overworld at Vec3.ZERO with permission level 4 and no entity, collect each printed line into a StringBuilder, and add an "[error]" line when the dispatcher throws CommandSyntaxException. The tickUntil loops are written differently. Raptors checks the condition, returns true early, and ticks otherwise. Arena puts the check into the for condition. Both end up asking the condition once more after the last tick. The differences are small, but they show the copies are drifting, and none of this is specific to raptors or dinosaurs.

I will move all three onto Game, which already holds the server, so tests call them on the game they already have: startQuiet(), tickUntil(max, condition) and runWithoutPlayer(command). I am not making a third shared test utility class, because everything these helpers use belongs to Game. For tickUntil I will keep the Raptors form, with its early return and its single check between ticks. The console runner will also record the dispatcher's return value as a "[result]" line and join the lines with newlines. RaptorPlayerTest searches for "[failure] This command must be run by a player." as a substring, so the extra line and the change in trailing newlines should not affect it. I will still check any other test that compares this output exactly.

After the move, Raptors and Arena keep freshGround, near and their other local helpers. Their unused imports (BooleanSupplier, CommandSyntaxException, CommandSourceStack, GameRules, Vec3) go, and their class comments change to match. Every caller has to be updated, including test classes beyond RaptorPlayerTest and BrachiosaurusTest that probably call Arena.start or Arena.tickUntil. The existing tests are the check here. Scenario commands should still refuse a source with no player, and the pack-circling and herd-thirst waits should still finish within their tick limits.